If the download confirmation dialog is dismissed with the back key or a tap outside it, the waiting click is never told and never learns the user's answer, so the download flow is left hanging. Dismissing the dialog should count as declining, the same as pressing its cancel button. Also, a click that shows no dialog can reuse the "queued" choice left over from an earlier dialog, which wrongly shows the "added to queue, will download on WIFI" toast. Such clicks should start normally.

In showConfirmDialog the caller waits on an Exchanger for a Boolean that the dialog's listeners or the failure path hand over. The cancel button's listener exchanges false and then calls DownClickRunnable.onDialogClosed(sr). Nothing is registered for cancelling the dialog itself, so the back key or a touch outside closes it without any exchange. The waiting thread then gets no answer, and onDialogClosed is never called for that dialog, which probably leaves per-item state marked as open.

I plan to add an OnCancelListener that does the same as the cancel button: it exchanges false with the same 100 ms timeout, logs any Throwable, and calls onDialogClosed(sr). I could make the dialog non-cancelable instead, but taking the back key away from users is worse than treating it as a "no". A button press dismisses the dialog rather than cancelling it, so I don't expect both the button listener and the cancel listener to run for one answer. That is still worth checking on a real device. I'll update the Javadoc to name the cancel path as a third way to resolve the wait.

The second problem is in the click flow. It copies downloadQueued into a local after the dialog future completes, but it does not check whether this click actually showed a dialog. A click with isConfirm false can pick up a value from an earlier dialog. I'll gate the local on isConfirm, and make the toast read that local instead of the field, so the message and the queued status always agree. A test should check three things: cancelling via back or outside touch makes showConfirmDialog return false and calls onDialogClosed once; a click without confirmation shows "开始下载" even after an earlier dialog set downloadQueued; and a confirmed queued choice still shows the queue toast.